Reordering rows in the launcher settings list by drag and drop leaves the items in the wrong order when a row is dragged past more than one neighbour, or when drag callbacks skip positions. The stored list drifts from what the screen shows, so bound rows stop matching their items. Dragging a row should shift the rows between its start and end, and the data should end up exactly as displayed.

Right now `moveItem` reads `getBindingAdapterPosition()` from both view holders separately for `notifyItemMoved` and again for `Collections.swap`. `notifyItemMoved` tells RecyclerView that one item was taken out of the "from" slot and put into the "to" slot, with everything in between shifting by one. A swap only exchanges the two end elements, though. That gives the same result only when the two positions are adjacent. For any larger gap, the rows in between end up in a different order in the list than on screen. Reading the positions twice also goes against the method's own doc comment, which promises that the same pair of indices is used for both steps.

I'll read both positions once into locals and then do a real move with `items.add(toPosition, items.remove(fromPosition))`. That works in either direction, because removing first shifts later indices down, and `toPosition` is the right final index either way. With that in place, the `Collections` import is no longer needed. I'll update the comments to say "move" instead of "swap". A test should move an item across several positions, both upward and downward, and check that the list order matches `notifyItemMoved`'s semantics.